No test checks that the company (企业) agent application form can be used on a phone-sized screen. On a small display the form may run past the bottom of the screen. If it cannot scroll, the submit control is out of reach and a company cannot apply. The wanted outcome is a phone-sized test that proves the submit on that form can be reached.

The agent signing tests open MainActivity's mine tab and tap agentClick to get to AgentQianYueActivity. They check the agreement and follow links, but they all run at Robolectric's default screen size. Nothing covers the company branch: checking the checkbox, choosing qiye, submitting, and landing on AddQiYeAgentActivity. That form is long. A layout that only fits a tall screen would still pass every test we have. Several other screen tests are being pinned to w360dp-h640dp and use StandIn.reachable on their last control, and I want this form held to the same rule.

I'll write a new test annotated with @Config(qualifiers = "w360dp-h640dp") rather than change the default for the whole class. Changing the class default would alter the size the existing agreement and text assertions run at, and this check only matters on a phone. The test starts from a fresh user via StandIn.newUser(""), goes through the agreement with PartnerSteps.next, and asserts that the form's submit view is reachable. This needs the Config import. The submit button is the form's last control, so if it is reachable the rest of the form probably is too. If the layout clips or won't scroll, the test fails.